The mobile-login bottom popup in the login module still builds against the old common-library locations. The countdown timer, fragment router and view-visibility helpers have moved to their new packages, and the service-center navigation call has been renamed. The popup needs to compile and behave as before against the new common module. Today it does not build, and the other login and VIP screens are being moved over at the same time.

This popup imports CountDownTimer from com.elvivan.lib_common_new.util.timer, FragmentRouter and ViewVisibilityUtils from the ext package, and calls getUserOperateService()?.navigate to open the carrier protocol page. Once the shared utilities move, these references break. CountDownTimer now lives under com.elvivan.module.common.util.timer and exposes its state as a Kotlin property. FragmentRouter now sits in the router package and ViewVisibilityUtils in viewext. The page-opening call is now startToWebViewPage, which I expect takes the same context, the 7, and the bundle. I am only moving to the new homes. I am not adding aliases or compatibility shims, even though the sibling activities alias some of their new imports.

Behaviour must stay the same. The early return when smsTimer?.state == 1 still prevents a running countdown from restarting. The protocol span still sends the bean's URL and title with code 7. I still need to confirm that startToWebViewPage matches the old navigate signature and treats that 7 the same way. A check should show that tapping "get code" twice does not restart the timer. It should also show that tapping the carrier protocol text opens the right web page.